Feature classes such as WallFeature, MassTransferFeature, OpenBoundaryFeature and SurfaceRadiation each name the same lifecycle hooks differently. The same step is variously called getEntityDimensions, getSelectionDims or getBoundaryDims, and getSubfeatures or getSubFeatures. This makes the features hard to compare, maintain or extend. Every feature should use one consistent set of hook names so the framework and readers see a single, uniform contract.

WallFeature currently declares getEntityDimensions (returning SDimMax minus one), getSubfeatures, declareProperties, setDependencies and setDescriptions. Sibling features spell the same hooks differently. OpenBoundaryFeature uses getSelectionDims, getSubFeatures, setSolverOptions and setOptionLists. SurfaceRadiation uses getBoundaryDims and setOptionalDefaults. The cause is naming drift, not behaviour. I am aligning every feature on one vocabulary: getDimensions, getFeatureHooks, defineDependencies, defineGroups, defineParameters, defineOptions, setDefaults and defineVariables.

For WallFeature this means renaming only. The method bodies stay untouched, so the boundary choice declarations and descriptions behave as before. One mapping is not obvious: declareProperties becomes defineDependencies, setDependencies becomes defineGroups, and setDescriptions becomes defineParameters. I follow the mapping MassTransferFeature uses rather than matching on the old words, so the framework calls the same slots in the same order across features. The risk is a mismatched hook, or a leftover old name that silently never gets invoked. The base class or interface probably declares these methods and has to be renamed with them; that still needs a look. Any remaining callers also need updating. A test should check that each feature's dimensions, subfeature list and declared properties stay identical after the rename.